List screens that show loading, empty or failed rows cannot put an ErrorStatus straight into their adapters. The state rows the view models post, such as the picker's empty-result row, need to be understood as state rows, so the list shows the right panel instead of misreading the row.

ErrorStatus today only pairs a status code with its Throwable and turns it into a user-facing message. The adapters recognise state rows through the GenericStateCard interface, which asks for loadingView, emptyContent, errorState and errorStatus. The picker's fetch now posts a list holding an ErrorStatus when the result is missing or empty, so ErrorStatus itself has to answer those questions. I could wrap each status in a separate card with the ClickItem factory, but that wrapping would have to happen at every place that posts a state row. Letting ErrorStatus implement the interface keeps it to a single place.

I map the status codes directly: status 1 means loading, 4 means empty and 3 means failed, and getErrorStatus returns this. Any other code is probably none of the three and should show no panel. Status 0 is already rejected in the constructor. The Java getters follow Kotlin's property naming, so the interface's names carry over unchanged. A test should check each of the codes 1, 3 and 4, plus one other code, and confirm that getErrorStatus returns the same instance.